Every adapter's onBindViewHolder casts each viewHolder.getView(...) result by hand to TextView, ImageView and so on. The casts are noisy and repeat the type the variable already declares. The wanted outcome is that view lookups in these adapters read as plain assignments to the declared type. Binding behaviour must stay exactly as it is.

Right now every binding line in ConfExpertAdapter, and most in the sibling adapters, wraps viewHolder.getView(id) in an explicit cast, such as (TextView) or (ImageView). The cast only repeats the declared type on the left of the assignment. The casts can go once IViewHolder.getView is generic in its return type, inferring T from the assignment target. That change, or a check that it is already in place, is probably among the other files and needs a look. Lines that assign to a plain View, like delBtn or container, work either way.

Next I drop the casts in every adapter that calls getView. A generic return adds no runtime safety: a wrong type still throws ClassCastException at the assignment, just as the explicit cast did. Behaviour does not change. For example, ConferenceApplyAdapter still fetches tv_conference_time twice. The useful check is that the project compiles and the lists still render their rows.